The image-loading calls in SelectedBgFragment's scroll listener use unreadable single-letter names (`f_2.c(...).e()` / `.b()`). No one can tell from them which calls resume requests and which pause them. The calls should use the library's real, readable API, matching the rest of the app's screens, so the scroll behaviour can be understood and maintained.

In SelectedBgFragment, the RecyclerView scroll listener calls `f_2.c(getContext()).e()` when the scroll state becomes SCROLL_STATE_IDLE. It calls `f_2.c(getContext()).b()` for SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment there says idle resumes the image requests that are paused during drag or fling. So `c` gets the request manager for a context, `e` is resume and `b` is pause. I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(getContext()).resumeRequests()` and `pauseRequests()`. The switch logic and the cases it handles stay exactly as they are.

The same rename goes through SquareFragment, RecommendAdapter, RowAdapter, NewTalkPlayActivity, TextrecyAdapter, and the GlideUtils call chains (load/into/error/placeholder/dontAnimate/centerCrop). This has to happen everywhere at once, or some files won't compile. Other files probably need it too and still need a look. A test should pin down that images pause while dragging or settling and load again once scrolling goes idle.